Three problems in the home cartoon tab view. First, when the tabs are rebuilt (for example after the data reloads), every rebuild adds another page-change handler to the pager. Page switches then run the tab-change logic several times. Second, a saved tab that is the last tab is never restored, and selection jumps back to the first tab. Third, channel pages created on the regular path are not remembered alongside the others. Lookups by position then miss them. Switching tabs should run once per change, the last saved tab should be restored, and every channel page should be findable by position.

Each time the tab setup runs, it calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier ones. If the setup is called again on the same viewPager, which is likely on refresh, listeners pile up and onPageSelected fires once per stale copy. I'll keep the listener in a field, pageChangeListener. Before building a new one I remove the old one with removeOnPageChangeListener, then add the new one. I prefer this over clearOnPageChangeListeners. TabUtil.bindViewPager probably registers its own listener on the same pager, and clearing everything would break the tab/pager link.

The restore check is tabBeans.size() - 1 > savedTabIndex. That means only indices strictly below the last index are restored. The comment even spells this out: with 5 tabs, index 4 resets to 0. That is an off-by-one, and the last tab can never be restored. The check becomes savedTabIndex < tabBeans.size(), and I'll update the comment to match: with 5 tabs, 4 is restored and 5 falls back to 0. A negative savedTabIndex would now pass the check and go to setCurrentItem. The lines don't show how savedTabIndex is initialised, so that still needs a look. ViewPager probably clamps it anyway.

In the fragment factory, the StoreChannelView branch creates a view but never calls channelViews.put(position, channelView). Any code that looks up channelViews by position misses those pages. I'll store it right after creation.

A test should pin down three things. Rebuilding the tabs twice fires onPageSelected exactly once per page change. A saved index equal to size - 1 is restored, and one equal to size falls back to 0. After the adapter creates a StoreChannelView page, channelViews holds it at its position.